Importing a backup from a picked file currently does nothing: the import job is an empty placeholder and the view model has no way to restore a backup. The profiles page also cannot save or delete a profile through the view model. Users need backups to actually restore, and profiles to be editable.

FileActionsViewModel today holds the store and exposes savedItems (categories) and exportItems (profiles), refreshing them through a store listener. It has no import entry point. ContentJob, which runs when a file is picked for import, ignores its resolver and uri, so nothing is restored. I want the view model to own these operations so the job and the new profiles page go through one place. I will add importFrom, which hands the resolver, uri and store to BackupImport.read and returns how many items it saved. I will also add saveProfile and deleteProfile as thin pass-throughs to the store.

importFrom declares IOException and does not catch it. ContentJob then wraps that failure in an UncheckedIOException and calls onDone only when the import succeeds, so an unreadable file fails the job. Because the store's listener already reloads both flows, the lists probably refresh on their own after an import or a profile edit. BackupImport.read still needs a check that it matches what the export writes. A test should import a known backup, check the returned count, and confirm the store's profiles and categories afterwards. It should also check that a bad uri raises an error and does not run onDone.